The settings store cannot serve the worker-execution code. That code reads and writes per-id work state and stop reasons, and it calls the store through the short method names `b` (get state by id, null when the work is unknown), `h` (set state for an id) and `i` (set stop reason for an id). Today the store hands back settings and flag types instead, so work state cannot be read or updated and workers cannot run or stop cleanly.

Right now `getString` runs a read transaction with a `ClickAction` tagged 16 and casts the result to `Setting`. `getFlag` does the same with tag 15 and a `Flag` cast. `setSetting` takes a `Setting` and writes it through a `SettingAction` tagged 16. The values these transactions carry are really work states and work-spec records, so the casts and parameter types are wrong for what the worker wrapper expects. I'm retyping the three methods to `WorkState` and `WorkSpecRecord` and keeping the transaction flags and action tags as they are, so storage behaviour doesn't move. The caller expects methods called `b`, `h` and `i`. Renaming the existing public methods would break the other callers in the project, so I'm adding thin delegating methods to `getString`, `setSetting` and `putInt` instead of duplicating any transaction logic.

Edge cases: `b` has to return null for an unknown id, which depends on what the tag-16 read action yields when no row exists. That needs a look. Any place that still casts these results to `Setting` or `Flag`, or passes a `Setting` into `setSetting`, must be updated along with this. Tests should pin three things: `b` returns null for a missing id, a state written with `h` reads back unchanged through `b`, and a reason written with `i` is persisted through the same path as `putInt`.